Launching activities goes through oddly numbered static helpers such as start19, start22 and start52. The numbers mean nothing and make call sites hard to read and find. Each activity should be opened through a plainly named start entry point at every call site.

In the membership card list screen, the invite flow calls BindingMembershipCardActivity.start19 when mobileBindEnable is false. The bind-way popup's number option also calls start19, and its phone option calls BindingMembershipPhoneActivity.start22. The person center fragment does the same with start19, and it opens PersonalDataActivity through start52. Why these suffixed names exist is unclear. They hide that each is just the activity's launcher, and they clash with BindingMembershipCardListActivity.start, which already uses the plain name.

I am renaming each helper on its activity to start and updating every caller. The arguments stay the same: a Context or Activity, plus user data for PersonalDataActivity. I prefer this over adding start as a wrapper next to the old names, because wrappers would leave two ways to do the same thing. The rename can clash with an existing start overload of the same signature, so each of those activities still needs a look. A search for any leftover start19, start22 or start52 callers should also come back empty. The check is that the project compiles and each path opens the same screen as before.